Bitcoin amounts in the chat view's payment notes and payment messages come out slightly wrong. The eighth decimal of the ₿ value is often off, and the dollar estimate drifts with it, because the conversion from internal units loses precision. Users should see exact ₿ figures that agree with the amounts actually requested or paid.

Amounts are stored as longs in units of 1e-12 ₿. Here in ChatViewActivity I turn them into text by multiplying by the float literal 0.000000000001f. In the note-parsing branch, x times a float gives a float, which carries only about seven significant digits. Printing that with %.8f shows wrong trailing digits for most realistic values. The stConversionText for incoming and outgoing payment messages does the same for both the ₿ and the dollar part. Dropping the f suffix makes those products double, which keeps eight decimals exact for any sensible amount. I leave the dollar estimate in the note branch alone. It already works from long arithmetic on App.btcRate and x, and its last multiply by 0.01f only feeds a %.2f.

The same float literal appears in RateActivity, GetCashActivity and RequestPaymentActivity, so I'm fixing them all together for consistency. On the parsing side, casting amountD * 1e12f to long can truncate just below the intended value. Using Math.round on a double product gives exact unit counts. WalletJobsTest should then expect the literal pom=500000000 for 0.0005, not a value derived from the old float expression.